The send threads in the map tracking code keep the string they pass on to sendTrackUpdate under the name deviceId, and the class comment says the update is "for deviceId". That value is really the time taken from the reply, so the name and comment mislead anyone reading or changing the tracking flow. The naming should say what the value is, with no change in behaviour.

Today SingleSendThread takes a String in its constructor, stores it as deviceId, and after its wait passes it as the first argument to trackingFragment.sendTrackUpdate. The flag is true when totalCount is 2 and false otherwise, and needsReport is set to match. Nothing in the thread uses the value as a device identifier. The string is the reply's time and goes straight through to sendTrackUpdate. The misleading name is the whole problem. The logic is fine. So I'm renaming the field and the constructor parameter to time and rewording the doc comment, rather than adding a conversion or a second field.

RepeatSendThread has the same deviceId field and the same pass-through, so it needs the same rename to stay consistent. I still need to confirm that sendTrackUpdate's first parameter really means a time, and to check that callers construct these threads with the reply's time, because the new name commits to that. The rename doesn't touch the branching on totalCount or requestCount, or the autoStop handling. A test should check that the string given to the constructor reaches sendTrackUpdate unchanged, with the true flag when totalCount is 2.